A few local variables in the member-cards screen carry names that no longer describe what they hold, which makes the code easy to misread. The view inflated for the add/edit member card dialog is called as if it were a checkbox layout. In the list adapter, the TextView bound to the card title row is called as if it showed the card code. A similar mislabel exists in the discounts store screen, where a report-sending task is named after price updates. The names should match what each variable holds, with no change in behaviour.

In the member-card dialog setup, the view comes from inflating R.layout.dialog_member_card. It is passed to builder.setView, and every dialog control is looked up on it: the code, code type, holder, store, title, description and show-text fields, plus the scan button. The variable is called checkboxLayout, but the layout is a whole form and not a checkbox. The name was probably copied from another dialog. Anyone reading the findViewById calls could wonder whether a second layout is involved.

The adapter's getView has the same kind of problem. The TextView found by R.id.txtMemberCardTitle is stored in textCardCode. For header rows it shows the holder name when sorting == 1. For normal rows it shows either itemObject.card_title, when member_card_id < 2, or the store name from getMemberCardStoreByID. It never shows a card code. Its neighbour textCardDescription is already named after its view ID, and textCardCode breaks that pattern and points readers the wrong way.

I will rename checkboxLayout to dialogLayout and textCardCode to textCardTitle. These names follow the layout's purpose and the view ID. Another option is to pull the dialog construction into a helper method, or to move to view binding. The code itself suggests that larger refactor, but it would mean touching the listener wiring and the field assignments. The goal here is a pure readability fix with nothing else changing, so I will keep it to the rename. The inflated view is final because it may be captured by the listeners later in the method, so every reference there has to change together.

The edge cases are only about completeness. Each use of the old names has to be updated in the same scope. That covers the setView call, the eight findViewById calls, and every setText, setTextColor, setTextSize, setGravity and setPadding call on the title TextView in both the header and the non-header branches. I still need to check the rest of the dialog method, including the positive-button handler attached after show() and the scan button, for any further captured uses of checkboxLayout. The compiler will flag any I miss, and since both renames are local variables they cannot collide with fields. Neither new name is used elsewhere in those scopes, so shadowing is not a risk.

A related mislabel sits in DiscountsStore. The URLReportSend instance there is named updatePrice, but it sends a report built from text_key and text_value, with the user token appended. I will rename it to reportTask so that it matches the class and the nearby comment about the snackbar appearing before onPostExecute reports back. The execute call changes with it, and the behaviour stays the same.

This is not really a target for new unit tests, since nothing observable changes. What matters is that the project compiles and that the existing screens behave the same as before. The member-card dialog should still open with all its controls wired up. List rows should still show the title, or the store name and logo, with the same colours and sizes. Headers should still show the holder name only when sorting == 1. A quick manual run through adding a card and viewing the list under both sort modes would confirm that nothing slipped during the rename.